The live speed screen looks up every one of its views through the `ViewIds` holder class in `AppIds` rather than through the generated `R.id` resource ids. This indirection makes it unclear which layout ids the fragment relies on. It also means those ids can drift from the layout without the compiler or Android tooling noticing. I'd like the fragment to reference its views by their real resource ids directly, so lookups are checked against the layout and the screen stays consistent with the rest of the app. The day/night theming, scrolling scenery and speed readout must behave exactly as before.

Right now the fragment resolves every view with `findViewById` and an id taken from `AppIds.ViewIds`. That covers `iv_sun_moon`, the scrolling layers (`siv_mountain_day`, `siv_mountain_night`, `siv_small_tree_line`, `siv_bench_line`, `siv_roads`), the container `cl_live_animation`, the labels `tv_live_speed` and `tv_data_unit`, and `iv_speedometer`. Resources, meanwhile, already come from `R`, for example `R.drawable.moon` and `R.color.white`. So `R` is imported, and the id lookups are the only thing going through the separate holder.

The problem is that `ViewIds` is a second source of truth for ids that the layout already defines. If those values are not the generated ids, or stop matching them, `findViewById` returns null. Most calls here are `view!!.findViewById<...>(...).something`. A null result would crash inside `setScrollSpeed`, `applyNightTheme`, `applyDayTheme` or the speed-text update, and nothing at compile time would flag it. Pointing at `R.id` ties each lookup to the layout resource, so a renamed or missing id fails the build instead.

I'll swap each `ViewIds.x` for `R.id.x`, keeping the same names, and drop the `AppIds.ViewIds` import. Another option is to keep `ViewIds` and make its fields alias `R.id`. That keeps the indirection this task is trying to remove. Moving to view binding or synthetic accessors would also work, but it would change how views are held and touch lifecycle handling. That is well beyond what's asked. A straight id substitution leaves the behaviour, including the null checks around the mountain views, untouched.

I need to confirm that the layout actually declares every name I reference under `R.id`: `iv_sun_moon`, `siv_mountain_day`, `siv_mountain_night`, `siv_small_tree_line`, `siv_bench_line`, `siv_roads`, `cl_live_animation`, `tv_live_speed`, `tv_data_unit` and `iv_speedometer`. The defensive `null !=` checks on the mountain layers suggest one of them may be missing in some layout variant. If so, a missing `R.id` entry would break compilation only when no layout defines it at all. The guards still handle the variant case at runtime. Whether `AppIds`/`ViewIds` is still used elsewhere needs a look. Other files are changing too, so it may be removed or trimmed there.

The logic itself stays as it is. The hour-to-margin mapping (10 at 0/12, up to 200 at 5, 6, 18, 19), the B/s, KB/s and MB/s thresholds at 1024 and 1048576, and the theme-based grey or white icon choice are all unchanged. Only the ids feeding them change. The `view!!` uses keep their existing assumption that the fragment's view exists when these methods run.

A test should inflate the fragment and check three things. First, each referenced view is found. Second, switching to night sets the moon drawable, white text and the visible night mountain with the day one gone, and day does the reverse. Third, feeding speeds like 500, 1500 and 2621440 yields "500" B/s, "1" KB/s and "2.5" MB/s in the labels. Calling `setScrollSpeed` should not throw.